An operator who queries LDAP configurations should only see configurations that belong to the service groups they manage. Nothing checks that the query keeps to the operator's service groups, so a configuration outside those groups could appear without anyone noticing. I want this behaviour pinned down by a test.

LdapConfigMgr.queryLdapConfig takes a LdapConfigQueryCondition together with a set of service-group IDs. That set is what should limit the results to the operator's groups, but no test in LdapConfigMgrTest exercises it. The filtering inside the query still needs a look to confirm that it really honours the set, and doesn't just pass it along. The addServerAndConfig helper probably places the new configuration in service group 1, so I can build on that rather than set the group up by hand.

Other tests in this class also create configurations, so I'll narrow the condition by name to the one I just added. That keeps the count independent of leftovers from those tests. The test should check both directions with sets of the same size that differ only in swapping group 1 for group 4. A set that includes group 1 alongside other groups must return exactly one result. A set holding only other groups must return none. That shows a single match is enough to include a configuration, and that simply having some groups does not leak everything. I'll add the import for LdapConfigQueryCondition.